The view-binding classes for the house-number selection screen and its sibling screens call view lookups through an unclear helper, c_2.b from butterknife.a. These bindings should use ButterKnife's standard lookup helpers instead, so the code is readable and builds against the library as it actually exists.

In HouseNoSelectActivity_ViewBinding the constructor fills title, courtList (from the xList id) and buildingno by calling c_2.b with the source view, an id, a description string and the expected class. The name tells nothing, and the import from butterknife.a probably doesn't match the library's real package. So I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, which takes the same four arguments. The ids, the description strings and the target classes all stay exactly as they are, including the com.syrorix.xilin.R ids for xList and buildingno and the butterknife R id for title. I'm not reworking the bindings any further.

The same swap goes through the other ViewBinding classes. That covers the fully qualified c_2 calls, and the fully qualified butterknife.internal.Utils.b calls in BuildingNoSelectActivity_ViewBinding. Where a view also gets a click listener, I'm replacing c_2.a with findRequiredView when it takes a source view and a description, and with castView when it takes a view, an id, a description and a class. The remaining unshown bindings probably need the same check, so I'll grep for any leftover butterknife.a references. A build plus a screen-open smoke test should confirm that every field is non-null and has the right type.